The map view component used across the map screens now exposes its camera, marker and screen-projection operations under a new, consistent set of method names, and the old names are gone. The marker helper object that drives the city and building markers still calls the old names, so it no longer builds. Bring it in line with the map view's current API while keeping its behaviour: the same camera moves and zoom levels, markers still added 680 ms after the camera starts moving, the building matching the product id still selected, and the in-view building count still limited to the area below the filter bar.

MapMarkerUtils sits between the screens and MapSimpleView2. showCityMarkers moves the camera when a city search is in progress, either to the single marker's position or to cityLocation, at builderZoomLevel, with animation turned off on the first call. It then posts ShowMarkersRunnable so the markers are added 680 ms later; otherwise it adds them straight away. showBuildingMarkers does the same for buildings. It keeps the returned overlays in mAllBuildingMarkers, and when buildingProdId is set, SelectMarkerRunnable looks through the fresh overlays' extraInfo bundles to find and select the matching one. updateInnerListButton turns the rectangle from just below the filter bar down to the map view's bottom-right corner into coordinates, then asks the presenter to filter buildings by those bounds.

All of this goes through MapSimpleView2 methods that have been renamed: animateToLocation, moveToLocation, addMarkers and getScreenBounds. The other map screens are moving to the new names in the same pass. MapCollectionPageActivity, MapNavForCActivity, MapNewHouseView and MapNearByPoiActivity switch from zoomTo, moveTo, addMarkers and clearMap to the new camera calls, addOverlays and clearOverlays. This file has to follow, or the module will not compile.

The mapping I plan to use: animateToLocation becomes animateToStatus and keeps its three arguments, position, zoom and the animate flag. moveToLocation becomes animateTo with location and zoom. Every addMarkers becomes addOverlays. getScreenBounds becomes screenToLatLngs with the same two Points. I could keep the old names alive as thin forwarding methods on the view and leave this file untouched. The other screens are being converted outright, though, so keeping two vocabularies for the same operations would only bring back the inconsistency this rename removes. I will do the direct rename.

One thing to check is the move from moveToLocation to animateTo. The old name suggests a jump and the new one an animated move. If the camera now animates on city search, that is probably fine: the 680 ms delay is there so markers appear after the animation settles, as the comments say. Still, I should look at animateTo to confirm it takes a zoom and centres the same way. I also need to confirm that addOverlays still returns the list of Overlay objects. showBuildingMarkers, ShowOverlaysRunnable and SelectMarkerRunnable all chain on that result with !!, pass it to applyOverlays or replaceOverlays, and SelectMarkerRunnable reads each overlay's extraInfo. screenToLatLngs needs to return the same type that filterBuildingsByBounds expects.

The null handling and timing stay as they are. The delayed runnables still use 680 ms. The isFirst flag is still passed as !isFirst. The ordering that depends on adding before selecting stays put: SelectMarkerRunnable adds the overlays first and only then searches for buildingProdId. The !! after a nullable mapView in the non-search branch and in the runnables keeps behaving the way it does today. This is a rename only, and I am not changing that here.

Beyond a clean compile, a test should pin down a few things. A city search with one marker centres on that marker and not on cityLocation. Markers reach the map only after the 680 ms post. In the building path, mAllBuildingMarkers holds the returned overlays and the listener gets the one whose bundle matches buildingProdId. updateInnerListButton counts only buildings inside the region projected from the two screen points. A fake MapSimpleView2 that records calls would make these checks simple.